When the firmware download fails, for example when the server answers 404, the update screen shows the error toast but its status line keeps saying "Downloading the firmware…", as if work were still going on. Worse, with no storage card mounted, the app still puts the band into update mode, the band drops its connection, and only then does the update fail. The screen should say "The firmware update failed" whenever the download fails. Without a storage card the update should not start at all, and the band should stay connected and untouched. If the firmware file is missing when the updater runs, that must also end in a clear failure message, and the stored firmware version must stay as it was.

Today the OTA screen handles a failed download only by showing a toast. The tip text is never moved off its downloading message, so the user sees an error and a "still downloading" label at once. The storage-card case is worse. Nothing checks whether the card is mounted before the band is told to switch over, so the 0x30 frame goes out and `AiduApplication.currentDevice` is cleared. Only after that does the updater find it has no file to send. The band is left in update mode over a failure we could have predicted before touching it.

The cause is two missing checks on the path from download to updater start. A download error needs to set the tip to the failure text, not just toast. The external storage state needs to be checked before the firmware file is written and before the band gets its 0x30 frame. One option is to keep letting the updater fail on its own when the card is gone, since it already reports failure. I'd rather stop earlier. Putting the band in update mode for nothing costs the user a reconnect. Even then, the updater's own failure path still matters: the file can vanish between the download and the start of the transfer, so that path has to keep ending in the same failure message. I still need to look at where the firmware file under `/aidu/backup/` is written, and at how the updater reports a missing file, to confirm both paths end in the same tip text.

Edge cases follow from that. A 404 must never send 0x30, and the band must stay connected. Storage removed must give the failure tip and no 0x30. A file that is deleted after the band has already switched must produce the failure tip once services start again. In every one of these cases the firmware version stored in `SharedPreferencesUtils` must stay at 12, not be bumped.

The firmware test should check all three cases in order. First the 404 case, waiting for the tip to read "The firmware update failed". Then, with storage set to `MEDIA_REMOVED`, a fresh OTA screen that shows the failure tip while `band.lastFrame(0x30)` stays null, after which storage goes back to mounted. Finally a normal start, waiting for the 0x30 frame and the disconnect, then deleting `AD100.hex` from `FileUtils.getPath("/aidu/backup/")` before `Host.startServices()`, and expecting the failure tip and an unchanged version.